Fix three problems in the bank account dialog. If the bank list never arrives from the server, pressing Guardar still goes ahead instead of stopping on the "El banco es requerido." error. When a file picker returns the chosen certificate both as the intent's data and in its clip, the same file is attached twice and shown as two rows. Deleting an attachment can remove the wrong row, or fail, when some attached files are missing and have no row. The user should only be able to save with a real bank chosen, and should see each attachment once.

The save validation checks `itemTipoDocumento == 0` and `itemBanco == 0`, treating position 0 as the prompt. When the bank list comes back empty, the spinner probably reports -1 as its selected position rather than 0. So -1 passes validation and reaches `listaTiposDocumento.get(itemTipoDocumento - 1)` and the matching bank lookup with a negative index. Changing both checks to `<= 0` rejects the prompt and the empty case together, so the error shows and the dialog stays open. I am changing both fields for symmetry, even though the bank is the one that actually fails. I will also update the comment above the index conversion so it says -1 is excluded too.

For attachments, `procesarAdjuntarArchivos` collects uris from `getData` and `getClipData` into `listaUris`. Some pickers put the single chosen file in both places, so it gets added twice. I could keep only one source, using the clip when present and the data otherwise. But the method is documented to accept either, and I don't want to assume how every picker behaves. A `contains` check before adding in the clip loop is the narrower fix. It also drops repeats inside the clip itself. With a handful of files, a linear `contains` on the list costs nothing.

Deleting has a separate problem. The callback removes `posicion` from `listaArchivosAdjuntos` and also calls `lytArchivosAdjuntos.removeViewAt(posicion)`. The comment claims the list and layout stay index-aligned, but painting skips rows for missing files, so the tag is a list index, not a layout index. The layout removal can therefore remove the wrong view or go out of bounds. `pintarArchivosAdjuntos()` rebuilds every row from the list anyway, so the right fix is to drop the layout removal, rely on the repaint, and rewrite both comments to say so.

Two tests should cover this. The first empties `ShopServer.shared().profile.bancos`, fills every other field, and presses `btnGuardar`. It then asserts the dialog is still showing and the save callback never ran, and it restores the bank list in a `finally` so other tests aren't affected. The second writes a small PDF to the cache dir and builds a result intent with that uri as both data and a raw-uri clip. After passing it through `onResultAdjuntarArchivo` with request code 2012 and RESULT_OK, it asserts exactly one entry in `listaArchivosAdjuntos` and one child in `lytArchivosAdjuntos`. A delete test with a missing file would also be useful, but that needs a way to plant a missing entry that I still need to look into.